When a teacher marks a submitter's work on an assignment, each submission row shows a delete button. Clicking it permanently removes that handed-in submission and its attached file. Teachers should be able to view and mark submitted work but not destroy it. The marking screen should list submissions with their submission date and no delete option.

Today `onClickDeleteSubmission` in the student-progress presenter launches a coroutine. On IO, inside `db.runInTransaction`, it runs raw `execSQL` deletes against CourseAssignmentSubmissionAttachment and CourseAssignmentSubmission by `casUid`. It then reloads `getAllSubmissionsFromSubmitter` into `view.submissions`. The button is only reachable because the fragment builds its `SubmissionAdapter` with `notSubmitted = true`, a flag meant for a student's own not-yet-submitted files. The teacher's rows therefore look like drafts and carry a delete button. The deletes also go through `db` directly, even though the class comment says writes go to `repo`.

I could route the delete through `repo` instead. But the real problem is that handed-in work should not be deletable from marking at all. So I set the adapter flag to `notSubmitted = false`, which should hide the delete button and show the submission date. The presenter's method probably still has to exist to satisfy the view/presenter contract, so I make it a no-op with a short comment. I also drop the deletion clause from the class doc. The existing test that clicked delete on "Bob's draft" becomes a test that both rows show `fileDelete` GONE and `fileSubmissionDate` VISIBLE. It should keep checking that both submissions are listed in order.